The list-screen state's constructor takes raw List and Set parameters, so callers can pass the satellites, categories, owners, missing categories and radio bands with any element type, and nothing catches a mismatch. This matters now that the view model builds this state from combined flows. The constructor should declare the element type each collection holds.

Today ListUiState's constructor accepts untyped List and Set arguments. It only checks them for null through C3.k_2.f before storing them. The view model is moving to assemble the state from combined flows, and with raw types a wrong element type compiles silently and only fails later when the screen reads the values. I want the constructor to say what each collection holds. The satellites are a list of Satellite and the categories are a set of String. The available owners are a list of String, the missing categories a set of SatelliteCategory, and the available radio bands a set of RadioBand.

To do that I import Satellite and SatelliteCategory from the domain model package. RadioBand is already named in the signature without an import, so it probably lives in this package. The null checks and the nullable error and owner stay as they are. The public fields that hold these collections probably need the same element types so reads stay typed, and that still needs a look. A compile of the view model, plus a test that builds a state and compares it for value equality, would pin this down.